The upselling screen's "leaving cart" dialog borrows an unrelated, oddly named click listener from the Stripe SDK for its Stay button. Its error callback is also named onError, which does not match the failure naming used elsewhere. Both should use the app's own clear names.

The leaving-cart dialog sets its negative "stay" button to com.stripe.android.view.b_2.q. That is an unclear field inside a third-party payments package, used only to close the dialog. I am pointing it at the app's own app.ui.dialog.DismissClickListener.DISMISS instead. PurchaseOrderCallback's OK button is moving to the same listener, so every plain-dismiss button can share one instance. Writing an inline lambda here would also work, but a shared listener keeps dismissal behaviour consistent and avoids scattering anonymous listeners.

The anonymous callback in the same activity overrides onError(errorTitle, errorDescription). The callback interface is being renamed to onFailure, in line with the failure naming PurchaseOrderCallback now uses, so this override has to follow or it will stop compiling. Its body stays the same: it hides progressBar and shows errorDescription in a snackbar. Other implementers of that interface probably need the same rename, and I still need to check them. A test should confirm that tapping Stay only dismisses the dialog, and that a failure still hides the progress bar and shows the description.